When a constant path segment and a path variable sit at the same level, the request router can pick the variable route over the exact constant match. This depends only on registration order. Lookup should always prefer a constant segment that matches. Registering routes that share a prefix should also not leave duplicate child nodes in the tree.

Right now, lookup walks every child of the current node for each path part. When several children return 1, the last one in insertion order becomes lastNode. So if a path-variable node was added after a constant node at the same level, the variable wins even though the constant matches the part exactly. Registration also calls parentNode.children.add(subNode) without any check. addNode probably returns an existing node when one already matches that pattern, and in that case the same node gets added to the list twice.

My fix is to break out of the child loop as soon as a ConstantMatcher returns 1. When only variables match, the last one still wins, and I'll update the comment to say so. I'll skip reordering children at insert time because the early break is simpler and does not depend on order. I'll also guard the add with a contains check. The match == 3 early return stays as it is. Tests should register a variable route after a constant sibling and check that the constant's invoker is returned, in both registration orders. They should also check that re-registering a shared prefix does not duplicate children.